When the sign-up request from the SMS verification screen fails because there is no connection or it drops, nothing happens. The progress indicator keeps spinning and the user gets no message. Separately, if the chosen profile picture can no longer be read from the device, registration breaks even though the server has already accepted the account. A failed request should stop the progress display and tell the user to try again. A missing picture should be skipped so registration still completes.

In SmsVerificationActivity, the registration call's onFailure only calls call.cancel(). It never hides the progress or informs the user, so the screen hangs. I'll post back to the UI thread with runOnUiThread, call hideProgress(), and show an "Error try again" toast. The same onFailure gap is being closed in the other sign-up and login callbacks.

In onResponse, when imagePath isn't "not_provided", the code opens a FileInputStream under the AutoMart/user folder before it reads the response body. If the file is gone, FileNotFoundException escapes onResponse. The body is then never read, and the success handling on the UI thread never runs. I'll wrap only the file opening and the FileUploader upload in a try/catch on IOException and log the error. The upload then becomes best-effort, and the response is still read afterwards. I don't want to catch more broadly around the response handling, because that would hide real server problems.

A test should do two things. First, force a dropped connection and check that the "Error try again" toast appears and the progress dialog is no longer showing. Second, set image_path to a file that doesn't exist and check that MainActivity still opens and the stored user keeps that photo name.